The account login screen's code is hard to follow because of its names. Several locals and parameters use single letters or meaningless labels: `u` for the typed username, `c` for sign-in credentials, and `di` and `i` in a dialog click handler. The method that moves the view flipper to a sign-in step is called `setPageTurner`, which says nothing about what it does. I want the naming in this activity to say what each value and action is, so that the login and signup flow can be reviewed and changed safely. Behaviour must stay exactly the same: same steps, events, credential handling and dialogs.

The activity drives a login and signup flow through a view flipper. One private method sets `flowState` to a `SignInStep` and shows the matching child. Its comment says the step's index must match the child order in the flipper. The method is named `setPageTurner`, which hides that purpose. Callers in the back handling, `showDetailsInput`, and the branch that moves to `EMAIL_INPUT` all read as "set page turner," and a reader has to open the method to learn that it changes the visible step. I'm renaming it `showStep`, since that describes both the state update and the visible change. Because the method is private, the only callers to update are the three call sites within this activity.

The other names are short locals and parameters. In the details "next" click handler, `u` holds the raw text from `usernameEditText`, and `username` is that text or null when it is empty. Calling the raw value `usernameText` keeps the two apart. The nullable empty check with `TextUtils.isEmpty` is unchanged, so an empty field still goes out as null.

The `SignInCredentials?` parameter named `c` shows up in three places. The first is the anonymous `SignInHelper.SignInResultListener` inside the email sign-in path. The second is the activity's own `onResult` override. The third is `onLoginFailed`. In the two `onResult` bodies, `c` is passed to `FirstLaunchHelper2.logExitEvent`. In the anonymous one it is also null-checked before `googleHandler.saveCredentials` is called with its username and password, followed by the early return that keeps `onCredentialSaveComplete` from running twice. I'm naming it `signInCredentials` in the `onResult` overrides and `credentials` in `onLoginFailed`, where it only flows into `prefillCredentials`.

One Kotlin detail matters here. Renaming an overriding parameter when the interface uses a different name produces a compiler warning, and it would change named-argument calls. I should check how `SignInHelper.SignInResultListener` and the interface that declares `onLoginFailed` name their parameters. If they still use `c`, I should rename them too, or at least accept the warning knowingly. The smart cast on `signInCredentials` inside `if (signInCredentials != null)` keeps working because it is a val parameter. The `return` inside the `let` lambda still returns from `onResult`, so control flow does not change.

The same goes for `HelpClickListener.onClick`. It implements `DialogInterface.OnClickListener`, and its platform parameters are conventionally called `dialog` and `which`. Using those names matches the Android signature, which avoids the mismatch warning. The body uses neither, so nothing else moves.

No behaviour should change, so no new test is strictly required. Even so, a quick manual pass or an existing UI test should confirm the following:
- Moving from the buttons step to email input and then to details input shows the right flipper child.
- Back from a later step returns to `BUTTONS` with the reverse slide animations.
- A successful email sign-in still logs the exit event once.
- Google credential saving still calls `onCredentialSaveComplete` only once.

The build itself is the main check, and it also confirms that no other file referenced the old private method name.